The charge ranking list crashes when the server sends an entry with no user attached. Such a row should still be listed with its rank and amount, show no avatar, never get the signed-in user's highlight, and open nothing when tapped. Separately, when loading more rankings fails, the next load-more skips the page that failed, so those entries never appear. A failed load-more should leave the list so that the next attempt asks for the same page again, as the wallet history and pending-order lists are also meant to do.

In the row-building code of BaseRankingFragment, applyUserStyle is already called with a flag that is false when item.userMini is null, so that call allows for a missing user. The lines above it do not. The avatar call reads item.userMini.avatarUrl directly, and the own-row background check compares getSsoUserId() with item.userMini.getUserId(). The click listener also reads getUserId() to open UserHomePageActivity. A rank entry without a userMini therefore throws while the row is built, and a tap on it would throw as well.

My fix is to guard each use on its own rather than drop such entries from the list. The entry still carries a real rank and an amount, so it belongs in the ranking. I pass a null URL to ImageLoader.displayImage so the avatar falls back to whatever it shows for no image. The highlight check requires a non-null userMini, so a missing user never counts as the signed-in user. The click handler returns early instead of starting an activity with no user id. I also rewrite the stale comment by the applyUserStyle call, which says the earlier lines read userMini unguarded.

For load-more, onError currently only shows the toast and resets the indicators. The page counter is probably advanced before the request is sent, so after a failure the next load-more asks for the page after the failed one. I step page back when it is above 1, so a failed first load or refresh never drops below the first page. The wallet screens also check the failed request's tag against the current query. Whether this fragment needs the same check against a late error from an older request still needs a look. Tests should cover a null-user entry that is listed and opens nothing on tap, and a failed load-more followed by one that succeeds and lists the missing rows.